The TextView fields in the male and female fragments and in the recycler adapter's view holder have names that say nothing, such as glass1, glass3, glass4 and naame. Readers can't tell what each field displays. They should get names that describe their role, with no change in behaviour.

In the male fragment, glass4 sits beside completedglass and remainingglass. It is bound to completedmaleglassml and shows the "glassml" preference. The female fragment uses glass1, glass3 and glass4 for the same set of views. The adapter's holder has a misspelled naame for the name text. I'll rename glass4 to targetglass in male. In female I'll use completedglass, remainingglass and targetglass so the two fragments share names. In the adapter I'll rename naame to nametxt. I'm choosing field renames over renaming the layout IDs, because the IDs are probably referenced in XML and maybe elsewhere. Some IDs will still read oddly against the new names: completedmaleglassml becomes targetglass, and remainfemaleglass becomes completedglass. Fixing that is a separate task.

The preference keys, findViewById calls and the order of setText calls all stay exactly as they are, so behaviour can't change. There's no logic to test. A build, plus a visual check that each number still shows up in the same place, is enough. I still need to grep for any other uses of the old names in these classes, such as later colour-change code in the male fragment.